In SimpleEventRenderer's box-sizing code, the wider of the title and subtitle widths sits in a local called `aux`, which says nothing about what it holds. Give it a descriptive name so the width logic reads clearly, with no change in behaviour. This matches similar cleanups in the other renderers and views.

The renderer measures the title and then the subtitle. It takes the larger of `maxTitleWidth` and `maxSubtitleWidth` and stores it in `aux`. If that value beats the current `boxWidth`, it replaces it, and `boxPadding * 2` is then added. The comment above the check already talks about "both texts", but `aux` forces the reader to trace back to the `Math.max` call to learn what it is. Renaming it to `maxTextWidth` fits alongside the existing `maxTitleWidth` and `maxSubtitleWidth`, so the comparison and the assignment explain themselves.

This is a pure rename of a local confined to this block. The `>` comparison stays strict, padding is still applied once after the comparison, and nothing outside the method depends on the name. I only need to update the three places the variable appears. An existing rendering or layout test, if there is one, should still pass unchanged, because the resulting box width is identical.